When a Prediction parameter is written into a PredictionType, the cost option always comes out as "None", even when the prediction is set to use the model's cost. The written cost option should follow the prediction's use-cost setting, so that the model-cost choice survives serialization rather than being silently dropped.

Right now, in DynamicApplyHelper, the Prediction branch always builds a PredictionType.CostOption and sets it to None. The comment says the cost option has to be present because getPredictionFunctionParameters reads getCostOption().getModel() without a null check. That requirement still holds. The problem is only that the value is hardcoded, so the Prediction's getUseCostType() is ignored and "Model" gets lost on output.

I'll keep always writing a cost option so the null-safety the comment relies on stays in place. I'll set Model when getUseCostType() equals "Model" and None in every other case, including null or unexpected strings. Writing the comparison as "Model".equals(...) handles a null without throwing. I'll update the comment to match. A test should round-trip a Prediction with use cost "Model" and check that getModel() is non-null. It should also check that null or other values still produce None, with getModel() null.